The invoicing models pick their lazily built child serializers from several unrelated shared supplier classes, each indexed by a bare byte. This makes the invoicing serializers hard to follow and easy to break. All invoicing serializers should come from one invoicing-specific supplier, with working indices.

Right now InvoiceTicket's static initializer makes a SerializerSupplier with tag 20 and wraps it in LazyFactory.lazy with PUBLICATION mode for slot 1 of $childSerializers. The other invoicing models draw on a mix of SerializerSupplier, ModelSerializers2, ModelSerializers and SerializerProvider, each keyed by its own byte. Because each switches on that byte to decide which serializer to build, an index is meaningful only inside its own supplier. Moving everything under one InvoicingSerializers class therefore means renumbering the cases, not just renaming the type. In the new table InvoiceTicket's field maps to 23, so its initializer needs both the new type and the new byte.

I will keep the lazy, publication-mode wrapper and leave the null slots in $childSerializers as they are. The risky part is numbering collisions, since InvoiceList, InvoiceRow, InvoiceSettings and DayHours each take new bytes in the same table. Each byte has to resolve to the serializer its field needs, and I still need to check the other models that are part of this move. A test should round-trip an InvoiceTicket through JSON and confirm the lazily resolved child serializer at index 1 handles that field.